The hand-written serializer for Translate reports an unknown element index with a generic SerializationException and a free-text message. It should throw the library's own dedicated unknown-field error, so callers and tests can tell this failure apart from other decoding errors and see the same behaviour as plugin-generated serializers.

In TranslateSerializer's deserialize loop, indices 0 and 1 decode the nullable en and ru PopupTranslationResponse values, DECODE_DONE ends the loop, and any other index throws SerializationException("An unknown field for index $order"). That is the generic exception type, so nothing but the message text marks it as an unknown-field case. The library has UnknownFieldException(index) for exactly this, but its constructor is internal to kotlinx.serialization. Reaching it means adding the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and importing it in place of SerializationException. The import can go because the unknown-field branch is this file's only use of SerializationException. Matching the error text by hand would be another option, but it still gives a generic type and can drift from the library.

The Feedback*, FaqRequest and other serializers in the package need the same swap so they all behave alike. UnknownFieldException derives from SerializationException, so existing catch blocks still match. A test should feed a descriptor index above 1 and assert UnknownFieldException with that index, and separately check that known indices decode unchanged.